The book base activity that the book list and bookshelf screens build on does not compile against the project's current libraries. It calls RxJava, the lifecycle binding, RecyclerView's layout manager and our own network classes through short, unclear names like `y.a`, `g.a`, `layoutManager.s()` and `.j(...)`. These do not match the real APIs. It also points at callback, URL, downloader and progress members that the network layer no longer offers. The screens should behave exactly as they do now: download, cancel, MD5 check, open and progress refresh. The file just has to build and be readable again.

Today the activity wires three bus subscriptions (`BookRank`, `BookSlot`, `IndexedBook`), each gated on `resumed`. It also runs two background checks that verify a downloaded file's size and MD5, move it into the book directory, and then open the book or update the row. Everything goes through names such as `y.a(new aa<...>)`, `z.a(...)`, `g.a`, the `@f` annotation, `com.i.a.a.a_2.DESTROY`, `io.a.m.a_2.b()` and `io.a.a.b.a_2.a()`. None of these resolve against the RxJava 2, RxAndroid and rxlifecycle2 artifacts the project now depends on, so the file cannot compile. The same goes for `layoutManager.s()` and `u()` in `refreshItem`. The subclasses are to extend this class directly, so they would break with it.

The fix is to express the same logic with the real types, not to redesign it. `y.a(new aa)` with an emitter becomes `Observable.create(new ObservableOnSubscribe)` with an `ObservableEmitter`, and `emitter.a(x)` becomes `onNext(x)`. Each `g` callback becomes a `Consumer` with `accept`, annotated `@NonNull` from `io.reactivex.annotations`. The lifecycle binding goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `.j(...)` becomes `subscribe(...)`. I could rewrite these chains with lambdas or a different stream type, but matching the style the sibling activities use keeps the three files consistent and the review mechanical.

I want to keep the operator positions exactly. In `onStart` the chain is one `c` followed by one `a`, which is `subscribeOn(io)` then `observeOn(main)`. The `checkBookFile` chain calls `c` twice, so it maps to two `subscribeOn` calls. That chain deserves its own look afterwards rather than a silent change here. The other file passes an explicit `this.<Boolean>` witness to `bindUntilEvent`. Here I am relying on inference inside `compose`, and if the compiler balks I probably need the same witness.

The network layer moved as well. `ApiCallback` now lives under `com.syridex.rx`. `downloadBook` should target `ApiUrls.bookUrl` and end with `execute(new ApiCallback())` instead of `logout`. The inner `DownloadCallback` implements `DownloadManager.DownloadListener` now, and `FileDownloader` is no longer imported. `DownloadProgress` exposes `getDownloadedLength()` and `getContentLength()`. Whether `DownloadManager` really declares that listener with the same `onProgress`/`onStart` signatures still needs a check on that class, along with the progress getters.

For edge cases, the percentage math must keep the `100L` long multiply so large byte counts do not overflow. A zero content length would throw on the division exactly as before, and I am not touching that here. `refreshItem` keeps both bounds inclusive using `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so off-screen rows still pick up state on their next bind. The `resumed` gating, the empty-URL toast path and the failure-to-move handling in `onStart` keep their logic.

A test should first pin down that the module compiles and the two subclasses build on this base. Beyond that, it should check that a 3,500,000 of 7,000,000 progress event yields 50 and redraws only when the integer percentage changes. It should also check that `refreshItem` redraws the first and last visible positions and ignores one just outside. Finally, a valid file with a matching MD5 should open the book on the main thread, and a mismatched one should emit false without opening anything.